The add-server screen still reaches the game client through the `ClippedHeightBase` holder, for key-repeat toggling and for screen switching, and it ticks its text fields with a method the edit box no longer offers. It should use the standard client singleton and the edit box's current tick method, like the other screens being moved over, so it compiles and behaves the same.

Right now AddServerScreen calls `ClippedHeightBase.keyboardHandler.setSendRepeatsToGui` in `init()` and `removed()`, and `ClippedHeightBase.setScreen(parent)` in `onClose()`. Its `tick()` calls `tick()` on both `nameField` and `ipField`. The other screens I'm moving, such as TextEntryScreen, PlayerPickScreen and BackupConfirmScreen, now go through `Minecraft.getInstance()` for the keyboard handler and for `setScreen`. Their edit boxes tick through `tickBox()`. This screen has to match, or it is left on a holder and a method name that the rest is leaving.

The fix swaps each `ClippedHeightBase` reference for the matching `Minecraft.getInstance()` call and renames the two tick calls. I don't add a local field caching the client, because the other screens call the getter inline. The true/false pairing between `init()` and `removed()` has to stay intact so repeats are only sent while the screen is open. The rest of the screen probably needs no change, but I'll check the imports. A test should confirm that closing returns to `parent` and that key repeats are switched off after `removed()`.